The developer settings page wires its user-agent setting click through a callback class that lives in the jsoup selector package and carries a jsoup NodeVisitor role that has nothing to do with this app's UI. App code then depends on an unrelated library's namespace for its own behaviour. The callback should live in the app's own main-activity package, with its UI behaviour unchanged.

Right now SettingsDeveloperFragment imports the shared callback from org.jsoup.select and constructs it with kind 5 and the inflated dialog view as its argument. The constructor is attached to settingsUserAgent's click listener. The same class is used in ChaptersDownloadDialog with kind 3 as an insets listener. The class also implements jsoup's NodeVisitor and a navigation-item listener, and it has a secondary constructor plus a head method that collects matching elements. None of that belongs to the app. Because the class sits in jsoup's package, any app code that uses it reaches into that library's namespace.

I'm moving the class into dev.renronex.redm.activities.main and renaming it CollectorListener. I'm also dropping the jsoup and navigation roles it no longer needs. This fragment then only has to swap the import and the constructor name. The arguments stay the same: this, kind 5, and inflate2. The other listeners on the page are untouched. The ChaptersDownloadDialog caller needs the same swap. A check should confirm that tapping the user-agent setting still opens the bug-list dialog, and that the project builds with no remaining references to the old class name.